The empty-returns screen's text, with its tappable "safety package" phrase, has to move to another clickable-text component API whose parameter names differ. The message, its centered secondary styling, the brand-colored link and the tap that opens the safety package info must keep working as before.

ReturnsEmptyScreen renders the empty message through a clickable-text component. It passes the safety-package string as a key in an `annotations` map, a `style` for the body, a `linkStyle` for the link, and an `onTapAnnotation` callback that calls onClickSafetyPackage. The component this screen is meant to use names those same concepts differently, so the call has to be rewritten. I map `annotations` to `clickableItems`, `style` to `textStyle`, `linkStyle` to `clickableTextStyle`, and `onTapAnnotation` to `action`. The values stay the same, and so do the padding and alignment modifier.

The map value stays an empty string, and the callback ignores whatever the component passes in, so any tap on the phrase still opens the safety package. I still need to check three things. First, the import points to the right composable. Second, the new `action` fires only when the phrase itself is tapped, not the whole text. Third, the new component matches that phrase against the full text in the same way. A UI test should pin down that tapping the "safety package" phrase calls onClickSafetyPackage and that tapping plain text does not.